Locating messages files for a screen breaks off Windows. The relative path for a messages pack and locale is built with backslash separators, so on Linux and macOS the file is not found. The path should resolve on every platform, with unchanged file naming.

Right now messagesFilePath turns the pack into a path by replacing each "." with a backslash. It joins the file name with another backslash and appends "messages", then "_" plus the locale unless the locale is "default", then ".properties". The string is handed to the module to resolve, with module being an AbstractModule here. On Unix a backslash is an ordinary filename character, so "a\b\messages_ru.properties" counts as one odd file name rather than nested folders. Forward slashes are understood as separators on Windows too, so switching both places to "/" is the smallest fix that works everywhere. Building it from Path segments would mean restructuring the StringBuilder chain for little gain.

The Javadoc examples must show the new separator. The same helper exists in several other ScreenManager and ScreenLoader variants and should change in step. A test should check that pack "a.b" with "ru" and with "default" gives a/b/messages_ru.properties and a/b/messages.properties.